The bottom menu's methods for custom side buttons have names that are unclear and inconsistent. Fragments call them with left and right navigation indices next to the left/right default setters, which makes the code hard to read. We want one clear, consistent naming for the bottom menu calls across every fragment that configures its side buttons, with behaviour unchanged.

In this fragment, a non-negative leftNavigation puts a custom button in slot 0 and a non-negative rightNavigation puts one in slot 1. Both go through setNavigationIcon and setNavigationAction. Otherwise the fragment falls back to setLeftIcon(1), or to setRightIcon(2) and setRightAction(2) when memberToShop is false. Other fragments reach the same fallbacks through differently named calls (setDefaultIcon, setSubIcon, resetNavigationIcon, hideNavigationIcon, clearNavigationIcon), and that naming sprawl is the real problem. The bottom menu API is being settled on setSideIcon and setSideAction for the custom buttons, next to setLeftIcon, setLeftAction, setRightIcon and setRightAction. Here that means renaming only the two custom-button calls in each branch. The arguments and the slot indices stay exactly as they are.

The memberToShop branch and the negative-index fallbacks need no change here, since they already use the settled names. The same renames land in the other fragments at the same time, and any remaining callers of the old names probably still need a look. A test should confirm that custom indices still go to slots 0 and 1 and that the fallbacks behave as before.